The settings store and the domain utilities are referred to under misleading aliases and variable names across the app. In the remote-config debug screen, `DomainUtils` is imported as `RemoteConfigManager` and `AppSettings` as `AppPreferences`. Elsewhere the same settings object is called `payPalStore`, `paypalStore` or `tokenRepository`. Readers have to trace imports to learn that these are all one class, and names like `payPalStore` suggest a payment-specific store that does not exist. Please make the code refer to these dependencies by their real type names so it reads honestly. Behaviour must not change.

Right now `RemoteConfigActivity` imports `DomainUtils` twice, once directly and once as `RemoteConfigManager`. It also imports `AppSettings` only under the alias `AppPreferences`. Its fields are typed through those aliases. `remoteConfigManager` and `domainUtils` are both `DomainUtils` pulled from Koin, and `appPreferences` is the settings object. It uses that object to read and write the boolean `pref_key_remote_config_enabled` and to build the `FeatureSwitchItem` list. `openRemoteUrl` resolves `get<RemoteConfigManager>()` again rather than using the field. The root problem is naming only. The aliases make one class look like two, so anyone reading the activity assumes there is a separate remote-config manager or preferences type.

I'll drop both import aliases and import `AppSettings` plainly. I'll type `remoteConfigManager` as `DomainUtils` and rename `appPreferences` to `appSettings`. I'll update every use, including the KDoc on `buildItems`, and change `get<RemoteConfigManager>()` to `get<DomainUtils>()`. I considered folding `remoteConfigManager` and `domainUtils` into one field, and I considered making `openRemoteUrl` use the field, since the code invites both. I'm holding back on both. The second `get()` is noted in the comment above it, and merging fields widens a rename into a behavioural edit. That belongs in its own change. Keeping the field name `remoteConfigManager` also keeps the many call sites in the compose state untouched.

Type aliases in Kotlin imports are purely compile-time, so resolution through Koin is unaffected. `get<DomainUtils>()` asks for exactly the same type that `get<RemoteConfigManager>()` did, so no module definitions need to move. The preference key string stays identical, which matters because a typo there would silently reset the stored toggle.

For consistency the same cleanup goes into the other holders of `AppSettings`. In `PushNotificationService`, `tokenRepository` becomes `appSettings`. `BraintreePaymentActivity` and `OnboardingFragmentV3` use `paypalStore` or `payPalStore`, and `PhotoVerificationFragmentV2` uses `payPalStore`. The `ScreenContent` parameter `payPalStore` is renamed too, and because it is a named parameter, its callers must be updated in the same step. Other callers of `ScreenContent` probably exist and still need a look. No new tests are really warranted. A compile plus the existing tests covers it. If anything, a quick check that the debug screen still reads and persists `pref_key_remote_config_enabled` would pin down that the rename kept the key intact.